The base screen class offers several near-duplicate helpers for putting text into a view by id: setButtonText, setInputText and setTextById. Screens pick among them at random. This makes the shared screen framework harder to follow and to test. Each screen should use one common way to set a view's text.

The curve stakeout list screen hides btMore and btSave. It then relabels btAdd and btCaculate with setButtonText, using the ProgramManagerOpen and RoadDesignResult strings. The indirect survey tool does the same job with setInputText and setTextById. A Button and an EditText are both TextViews, so one helper that sets the text of any TextView by id covers all of these calls. I am folding them into setTextViewText instead of keeping one typed helper per widget. Keeping the typed helpers would invite more drift.

For this screen the change is mechanical. The ids and strings stay as they are, and so does the click-listener wiring. The other subclasses that call the old helpers still need a look, and each of them has to move to setTextViewText. A test should open this screen and check that both buttons show the expected strings. It should also check that btMore and btSave stay gone.